When a customer buying carnets chooses direct debit at the payment step, the app should offer the instalment plans that the carnet and the transport network allow: 3 instalments and 10 instalments. It should not offer a single payment. Today, probably only paying at once is offered, so customers cannot spread the cost as promised.

The payment tests already go from the shop to step 4 by bank card, paying at once, through the toCardStep helper. Nothing checks what direct debit offers. The plan list for that mode probably falls back to one instalment instead of the carnet's 3 and the network's 10. I still need to look at where those plans are read before I fix the cause. I will not reuse toCardStep, because it carries on to the card step. The new case uses the same path as far as payment1 and the next-step button, then taps mode_payement_type_2_payement and stops there to dump the screen.

The test should pin down three things: "Pay in 3 instalments" is offered, "Pay in 10 instalments" is offered, and "Pay at once" is missing. I match the two offered labels with their quotes so a longer label cannot pass by accident, and the dump goes in the failure message. The cart lives in the repository held by BasketRepositoryHolder and outlives the test. So I clear it with clearAll after the dump and before the assertion, so a failure cannot leave two carnets in the next case's cart.